Session expiry handling in the form authenticator misbehaves. When the client or session lifetime runs out, or a required cookie is missing, authorization runs the full logout routine and then also clears cookies and redirects to the re-auth or login page, so the response is handled twice. Expiry should only end the server-side session and drop its cached data before that redirect. Two smaller problems need fixing too: cookie credentials are accepted when only one of username or password parses, and an authentication failure that has already forwarded to the error page reports the wrong result.

In `authorize`, each of the three paths that end a session (client expiry, idle expiry past `getSessionExpiry`, and the else branch) calls `logout(securityRequest, hres, patternMatcher)`, then `removeCookies`, then `hres.sendRedirect` to the re-auth or login page. `logout` takes the response and the pattern matcher, so it probably does its own response work, such as a redirect or its own cookie handling. If it does, the `sendRedirect` that follows acts on a response that has already been handled. What these paths need is much smaller: end the SSO session on the server and forget it, then let the existing cookie removal and redirect do the rest.

So I'm adding a private `invalidateSession(HttpServletRequest)`. It reads the `_os` cookie with `getCookie`, decrypts it through `getCookieValue`, and if an SSO id comes back, calls `SecurityUtil.logout(ssoId)` and removes the entry through `((SASCacheRepository) CacheManager.getCacheRepository()).removeCachedData(ssoId, false)`. I could instead change `logout` itself, but other callers probably rely on its current behaviour, so a separate helper that never touches the response is less risky. A missing `_os` cookie, or one that yields nothing, just skips the server call. That matters in the else branch, which may run with an incomplete cookie set. Decryption can still throw, and the method declares `throws Exception` just as `authorize` does, so that behaviour doesn't change. I still need to check that the cache cast holds wherever `authorize` runs.

Two fixes sit in the login path. The check after parsing the decoded cookie uses a non-short-circuit `&` and only rejects the cookie when both the name and the password are null. It should reject it when either one is null, because otherwise a half-parsed value goes on to authentication. In the catch block, the code sets 401, forwards to the error page, and then returns false. The request has already been answered at that point. Returning true probably tells the caller that the request was handled and nothing more should be written. I'll confirm that is what the caller reads true as.

Tests should check that each expiry branch ends the SSO session and removes its cache entry, then clears cookies and redirects exactly once. They should cover the else branch with no `_os` cookie and expect no server logout call. They should also check that a cookie with only a username, or only a password, returns false, and that an exception during authentication forwards to the error page with 401 and returns true.